Robolectric UI tests for the app need to wait for things that only happen after the app gets a reply from the stub server. Today TestHost has no way to block until a condition holds while still letting the main looper run. Tests that need a server response before they can assert therefore either check too early or stall. I want a shared, time-bounded wait that keeps the app's main thread moving.

TestHost currently starts the stub server and offers helpers like texts(rule), which reads Text semantics from a ComposeTestRule. Compose's waitUntil suits UI state. But some conditions are not UI nodes, and under Robolectric work posted to the main looper is probably not run unless a test idles the looper. So a plain busy-wait on a flag could spin forever while the app's callbacks sit queued.

I'll add a waitFor(timeoutMillis, condition) helper to TestHost, defaulting to 10_000 ms, the same bound the new browse tests pass to rule.waitUntil. Each pass checks the condition. If it is false, it fails with "Timed out" once the deadline passes, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then sleeps 10 ms so background network threads get time to deliver. Checking the condition before the deadline means an already-true condition returns at once, even with a zero timeout. This needs the Looper and Shadows.shadowOf imports. A test should confirm it returns once server-driven state shows up, and that it throws when the condition never holds.